When a migration scheme has more transformation variables than migration paths, reading the scheme back returns only some of its variables. For example, a scheme with one path and two variables comes back with just one, so the rest are silently lost to anyone inspecting or editing the scheme. Reading a scheme should return every transformation variable it holds, however many paths it has. There is also a related problem: refreshing a scheme's attributes fails when either the previous or the new change time is unknown.

Right now getTranformationVariables loops over indices while an S_CCONFIG attribute exists at that index, and reads S_NAME, S_VALUE and T_VALUE at the same index. The variable indices and the path indices are independent sequences, so the number of paths sets how many variables are read. When a scheme has fewer paths than variables, the higher-indexed S_NAME entries are never visited. My fix is to keep looping while either S_CCONFIG or S_NAME is present at the index. That way both the existing path-driven case and the case of extra variables are covered. It stays a single loop, and the loop body does not change. I expect the body already copes with a missing S_NAME at a path-only index, since that situation occurs today when there are more paths than variables, but it deserves a look.

setAttributes also needs care. It compares the old and new CHANGETIME with compareTo, which throws if either value is null, and its doc comment says exactly that. A freshly built or partially filled scheme can have an unknown change time. I plan to treat an unknown time on either side as a change, so listeners are notified instead of the call failing, and I will update the comment to match.

In the test class I will pull the server setup and the PROMOTE builder into helpers, so the existing create-and-edit test and a new test can share them. The new test creates PROMOTE with its single TESTCSD-to-PRODCSD path and two variables, HLQ and SYSID. It then asserts that getMigrationScheme("PROMOTE") returns both variables. Under the current loop only one would come back.